The Dagger factory for the relay view model has field and parameter names that do not match what they carry. The PlayerAnalyticsTracker provider is called composePlayerProvider. The MuteService provider is called controlsExperienceProvider, and a Javadoc note has to warn readers about that. The picture-in-picture BehaviorSubject provider is called relaySubjectProvider. Anyone reading or debugging the mute view model wiring is misled by these names. The names should describe each dependency, and the factory's public signatures, argument order and behaviour should stay exactly as they are.

RelayViewModelFactory implements Factory<ViewModelLifecycle>. It holds a PlayerServicesModule and three providers, for a PlayerAnalyticsTracker, a MuteService and a BehaviorSubject<PictureInPictureModeChanged>. Its get() resolves all three providers in declaration order and passes the values to provideRelayViewModel. That method calls module.createMuteViewModel with tracker, mute service and subject in that order, and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The create factory method and the constructor take the same four arguments.

The trouble is the naming alone. composePlayerProvider and controlsExperienceProvider point at concepts that have nothing to do with the types they hold. The Javadoc line "Despite its name, this provider yields the MuteService" shows the mismatch already needs a warning. Where these names came from is unclear, but it doesn't matter, because only the types and the argument positions affect what the code does. I'll rename them to muteAttributesTrackerProvider, muteServiceProvider and pictureInPictureSubjectProvider, with matching parameter names in the constructor, in create and in provideRelayViewModel. I pick muteAttributesTracker over a plain analyticsTracker because this tracker goes into createMuteViewModel. It is probably used there for mute-related attributes, though that is worth confirming in the module.

The code itself suggests another option: keep the names and add more Javadoc, as was done for the MuteService field. That only spreads the problem around, and a comment can drift away from the code. Renaming also lets me leave the "Despite its name" comment in place. With the new name it is just redundant, not misleading, and I could drop it, but doing so is optional and doesn't affect anything. The comment on provideRelayViewModel about parameter order and the NullPointerException, and the comment in get() about resolution order, stay as they are.

The biggest risk is swapping positions by accident. All three providers have different generic types, so a swap in the constructor, in create, in the call in get() or in the call to createMuteViewModel would mostly fail to compile. The one place that really needs a careful read is the order inside get(), which must stay tracker, mute service, subject. Java callers pass arguments by position, so the public signatures remain source- and binary-compatible. Only the parameter names change, and those don't appear in call sites.

As for other places that need changes, generated component code or tests that call RelayViewModelFactory.create or provideRelayViewModel pass arguments by position, so they should be unaffected. It's worth a quick search for any reflection or string references to the old field names, which would be unusual in a Dagger factory. If PlayerServicesModule.createMuteViewModel also uses the old names for its parameters, renaming them there would keep things consistent. That is a separate change, though, and I need to check it before touching anything.

A test should check behaviour, not names. With fake providers, get() should call each provider once per call and pass the tracker, mute service and subject to createMuteViewModel in that order. A module that returns null should make get() throw NullPointerException. A test like that would catch any argument reordering introduced during the rename.